The loading calls in the list and map screens are misnamed. The view method called `showLoading` actually hides the spinner, while the methods that really show it carry numbered names. Camera callbacks are numbered too. Names should say what the methods do, so callers stop getting it backwards.

Today the loading-view interface (`ProgressView2`) declares `showLoading`, documented as starting the animation. Yet `PagedListPresenter` calls it after a load succeeds or fails. `BaseListFragment`, `PoiSearchFragment` and `AMapFragment` implement it by stopping the refresh or setting `progress` to GONE. The real "show" path lives in `showLoading2`, plus `showLoading3`, which in `BaseListFragment` only forwards to `showLoading2`. `NearMapView.CameraChangeCallback` likewise uses `onCameraChange2` and `onCameraChangeFinish2`. I could add more forwarding aliases, but `showLoading3` already is one.

So I am renaming instead. The hide method becomes `hideLoading`, with its doc fixed to say it ends the animation. The plain `showLoading` becomes the show method, and the interface becomes `LoadingView`. The camera callbacks drop their suffix. Every override, caller and `NearMapView` dispatch must move together. `@Override` should catch any I miss, though other implementers probably still need a look. `PagedListPresenterTest` should record `hideLoading` first on the error path.